In the comment reply list, rows scrolled into view sometimes show the "same floor" label or lose their bottom divider when they shouldn't, and replies with no content display the word "null". Only the first reply should show that label, and empty replies should show no text.

In `convert` in `CommentReplyAdapter`, position 0 makes `same_floor` visible and hides `views_item_bottom_divider_line`. Nothing puts those two views back to a default first. Because the holders are recycled, a view first bound at position 0 and later reused for another reply probably keeps the label and loses the divider. The cleanest fix is to set the baseline at the top of `convert`: `same_floor` gone and the divider visible. The position-0 branch, and the last-row divider handling the comment mentions, then override only what differs. This is simpler than adding an else branch to every condition, and it also covers any new conditions added later.

The second problem is in the content text. When `content` is null, the else branch calls `sb.append(content)`, and `StringBuilder` turns a null String into the literal "null". Appending an empty string instead leaves whatever came before it in `sb` and adds nothing. A test should bind position 0 and then rebind the same holder at another position, checking that the label is gone and the divider is visible. It should also bind a reply with null content and check that "null" does not appear in the text.